The date wheels for a recruitment project's start and end dates stop at 2020-12-31. That date is long past, so no one can create or edit a project that runs today or later. The same fixed limit blocks the interview date wheel. The wheels should offer dates running ahead of today, about three years, and should not need a yearly edit to keep working.

Today both date pickers in the new-project form, the start date wheel and the end date wheel, call setRangeStart(2010, 12, 31) and setRangeEnd(2020, 12, 31). The comment above the first of them repeats that range. Any current date falls outside the wheel, so the form cannot produce a realistic project period. The same literal end date is repeated in the edit-project form's two pickers. The interview picker has its own hard-coded end of 2020-12-12. I could move the end date to some later literal year, but that only postpones the same breakage. Instead I take a Calendar instance at the moment each picker opens and set the end to its year plus three. Calendar months are zero-based and the picker's are not, so the month needs +1. The day of month passes through unchanged. The range start stays at 2010-12-31, and the comment should describe the new end.

The same edit goes into the edit-project pickers. In the interview fragment there is already a calendar variable near the picker, and I reuse it there. The tests picked 2020 dates, which only worked while those dates sat inside the old fixed range. They should instead pick a date in next year, computed from the current year. That keeps them valid over time and proves the wheel really reaches past today. The project test should check that both job_begdate and job_enddate reach the backend with the picked next-year values. The interview test should check the next-year date on screen and in the request sent.